Tapping a row in the draft list can crash the screen if the adapter returns no item for that position. Tapping should do nothing in that case and not crash. The spacing decoration on the list should also be set up through the normal, readable RecyclerView call, not the unclear `a(...)` call.

Right now the click listener in DraftListActivity casts `baseQuickAdapter.getItem(i)` to DraftItem and calls `getItemType()` on it straight away. If `getItem` returns null, which can probably happen when the click position no longer matches the data, for example after the list changes, this throws a NullPointerException. The smallest fix is to return early when the item is null. That fits the existing behaviour, since types other than the three handled ones already do nothing. I don't want to add bounds checks on `i`, because the null check already covers the missing-item case.

Separately, the decoration is registered through `mRecyclerView.a(...)`, an unclear name. I'll call `addItemDecoration` so the intent is readable. The anonymous ItemDecoration and its use of `itemSpacing` stay as they are. A test should confirm that clicking a position with no item opens nothing and does not throw, and that spacing still applies.